The helper class that binds the news banner, the registration dialogs and the spinners is hard to read. Locals have one- or two-letter names such as gd, b, ca and it. The builder variable b sits right next to a listener parameter that is also called b. A temporary dialog variable is kept only so that show can be called on it, and a String gets an extra toString call. I'd like these spots cleaned up so the code says what each value is. Nothing users see should change: not the dialogs, not the spinners, and not the news click-through.

Right now the news success callback parses the response into a NewsItem held in a local called gd. It sets the title, takes the first comma-separated entry of getImgespath as adpath, falling back to the raw string when the split comes back empty, and passes that to Downloadbindimg. The click listener captures gd so it can put getId into the "detailid" extra. The name gd says nothing about the object, and the comments around it have to carry the explanation. Renaming it to news makes the title, image and id lookups read naturally. The comment that mentions the captured variable by name needs the new name too.

The three multi-choice dialog methods share one shape. They build an AlertDialog.Builder named b, set the title and multi-choice items, and attach a positive button labelled "确定". The trouble is the OnMultiChoiceClickListener's onClick, whose parameter is boolean b. Because it lives in an anonymous class, the parameter shadows the outer builder without a compile error. Anyone reading "ischeck[i] = b" has to stop and work out which b is meant. I'll rename the builder to builder and leave the listener parameter as it is. That keeps the fix small, and the anonymous-class signatures stay untouched.

In the same three methods, the dialog is created into a local named add, and that local is used only to call show on it in the next statement. Writing builder.create().show() drops a name that means nothing, and it behaves the same. I'm keeping the anonymous listener classes instead of turning them into lambdas. A lambda would make the shadowing a real compile error. It would also widen the change past naming.

The spinner binders have the same kind of names. The "全部区域" entry with id 0 lives in ca. It is added at position 0 only when IsALL is true, and IsALL is a boxed Boolean that still unboxes the same way. I'll call that entry allAreas. The "服务意向" IntentItem, whose id and name are both its label, is held in it, which is easy to confuse with an iterator. I'll call it placeholder, since its comment already says so. In the image path, str[0] is already a String, so the toString call does nothing and can go.

Each of these spots needs a check that its behaviour stays the same. Splitting "a.jpg,b.jpg" still gives "a.jpg". A path made only of commas still splits to an empty array and falls back to the raw string. A missing path still leaves adpath null for AppUtil.isValidUrl to deal with. The click listener is still attached only on success. The language dialog still leaves et unchanged when it is dismissed without OK. Every rename is local to its own method, so nothing outside this class should need to change. I still want a full build to confirm that no stray reference to the old names is left in these methods.

Since behaviour shouldn't change, what a test should pin down is the existing contract. Each of the three dialogs opens with the right title, keeps ischeck in step with taps, and applies the choice only on "确定". A district spinner built with IsALL true starts with the id-0 "全部区域" entry, and without it does not. The intent spinner starts with the "服务意向" placeholder. Tapping the news view after a successful response launches ScennedetailActivity with the parsed id under "detailid", and the image URL comes from the first split entry.